The drag indicator on the segmented progress bar is drawn with two paints. One of them has a numbered name, clickIndicatorPaint2, that says nothing about its job: it is the larger white ring drawn behind the blue knob. Anyone reading the drawing code has to trace it back to find that out. The name should describe what the paint draws. Nothing visible should change.

In the view's setup, clickIndicatorPaint is blue (#4E7FFE) and filled, and clickIndicatorPaint2 is white and filled, both anti-aliased. In onDraw the white paint draws a circle of radius indicatorRadius + 8, centred half a radius left of mCurrentX. The blue circle of radius indicatorRadius is then drawn on top at the same centre. So the second paint is really the outer ring, and its numeric suffix hides that. I'll rename it clickIndicatorOuterPaint, which matches the nearby comment about the outer white circle. I'm not renaming the blue paint. It is already the primary indicator paint, and keeping its name keeps the change small.

This is a pure rename. The colour, style, anti-alias flag, radius arithmetic and draw order all stay the same, so rendering should be identical. The field is private, so the only references are the field declaration, the three lines of its initialisation and the drawCircle call. I'll replace all five, and the compiler will catch any I miss. There's no behaviour to test beyond the existing drawing. A quick visual check that the white ring still sits under the blue knob is enough. Elsewhere in the same cleanup, another class swaps a magic style number for the named STYLE_NO_FRAME constant. That is the same goal of making intent readable, but it is independent of this view.